The rank screen's fields have vague names, such as the info picture field and the page row arrays. A new test that checks a player's picture appears in the info panel needs clear names. Rename them so the callback and the tests read plainly. Behaviour must stay the same.

The bitmap load callback reaches into its owner's `infoPicture` three times. First it turns center mode off. Then it puts the loaded bitmap into the frames if either side is positive. On the failure path it recycles any non-recycled bitmap and marks the `BitmapSlot` as not shared. The rank screen is renaming that field to `infoPicPanel`, alongside `prevItems`/`curItems`/`nextItems` becoming `previousRows`/`currentRows`/`nextRows`. So this callback has to follow, or it stops compiling. I only swap the field name. The order stays the same: center mode is still cleared before the check, and the null-or-0×0 else branch is kept as is.

Other sites that touch `infoPicture` probably also need updating; I'll search the project for leftovers. The new rank test pins down the outcome. It taps a row on the last page and waits until `infoPicPanel.getFrames().getBitmap(0)` is wider than 70 pixels with the expected colour at (70, 70). That proves the success path still stores the bitmap through the renamed field.